The tenant switcher screen reads confusingly because of naming. In onPrepareOptionsMenu the tenant search menu item is looked up twice, and the second copy is named after "doctype", a term with nothing to do with tenants. The name comparator's parameters are called o1 and o2, and a sibling click listener takes an unnamed p0. A Dagger provider that builds FeedbackViewModel is also named for repositories. This is a pure readability cleanup: names should say what the things are, and the single menu item should be fetched once. Behaviour must not change.

Right now onPrepareOptionsMenu calls menu.findItem(R.id.tenant_search) twice. It keeps one result as searchIcon for the visibility toggle. It keeps the other as doctypeSearch, whose actionView is cast to SearchView and stored as doctypeSearchView. Both lookups return the same item, so I can reuse searchIcon and take its actionView into a variable named searchView. Every later use then points at searchView: restyling search_src_text, detaching search_mag_icon, swapping the search_close_btn image, and setting a TenantSearchListener on it for the adapter that may be attached. A cast-free accessor on the menu item would be another option, but that changes more than a rename should. The explicit SearchView cast stays as it is.

A few edge cases need to stay exactly as they are. The magnifier lookup already uses the safe call, and per the comment it returns null when the menu is prepared a second time. The close button lookup does not use a safe call. The adapter is taken with as? TenantListAdapter, so the listener is attached only when an adapter exists. I am not touching any of that. In TenantNameComparator, renaming o1 and o2 to first and second is safe for an override in Kotlin. The call sites use the comparator positionally and the casts to Tenant stay the same. Renaming p0 to view in TenantClickListener.onClick is also purely cosmetic.

Outside this file, RepositoryProviderFactory becomes FeedbackViewModelProvider, which matches what it returns. The class moves to a file under the new name, and DaggerAppComponent needs its import and constructor call updated. I should search the project for any other references to the old name. No new behaviour means no new test is needed. Existing checks should still show that the search field filters tenants, that the close icon is the white clear drawable, and that tenants still sort by tenantName.